The scheduler class that b_2 builds when its selector field a is 0 is named a_2. That name says nothing about its role, so the factory's doc comment and its construction code are hard to follow. It should have a descriptive name, and every reference to it should follow.

In get, b_2 switches on field a. In case 0 it pulls the executor and the c, d, e and f providers, casts each value, and passes them to a_2's constructor. The class doc also says "0 builds a_2". Its neighbours are G9.k_2 and q_2, so a reader can't tell which branch produces the default scheduler. The a_2 class implements c_2 and only keeps its executor and four collaborators. It is being renamed to DefaultScheduler, which breaks this call site and the Javadoc.

I'll change only the constructor call in case 0 and the Javadoc sentence. The argument order, the casts and cases 1 and default stay as they are. I'm not adding an alias or wrapper under the old name. Other references to a_2 elsewhere in the project still need a search, since any that remain would fail to compile. A test should check that a factory with a set to 0 returns a DefaultScheduler instance.